The split-route search in SearchViewModel is hard to follow. For each candidate transfer stop on the first route, it wraps that single stop in a throwaway one-element list and loops over it. It also uses cryptic names like s1, s2 and s1Position. Anyone reviewing or debugging the transfer logic has to decode these first. The same kind of sloppiness shows up elsewhere, such as a misspelled adapter variable in RoutesFragment. I want this code to read clearly, with meaningful names and no pointless nesting. Search results must stay exactly the same: same transfers found, same first match returned, same indices.

Right now the loop over firstRoute.stops skips indices up to and including fromPosition. For each later stop it builds arrayListOf(stop) and iterates it, so the body always runs exactly once with s1 equal to stop. That wrapper adds a nesting level and a second name for the same value for no reason. Inside, it walks routesList and skips routes with the same busNumber. It scans secondRoute.stops for the first entry containing the trimmed, space-padded transfer name, then looks for a later entry containing the space-padded chosenToStop name. It returns a SplitSearchResult from inside the lambdas, which works because forEach is inline.

I'll drop the wrapper and rename things by role: stop becomes transferStop, s2 becomes secondRouteStop, s1Position becomes transferPosition. I'm deliberately not rewriting into indexOfFirst or a filtered sequence, even though that is tempting. The current control flow has specific semantics. The first match of the transfer name fixes transferPosition and is never moved. The To check only applies to stops after that index. The early return picks the first route pair in iteration order. A restructure could quietly change which result wins. Keeping the labelled return@secondRoute and the non-local return preserves all of that. The comment about trimming and padding still holds, so it stays.

Edge cases to keep intact: a transfer stop that appears more than once on the second route uses its first occurrence, and the boarding stop itself is never a transfer. A test should pin down that, for a fixed routesList, the returned firstRoute, secondRoute and the four indices are unchanged. It should also confirm that null comes back when no later stop matches. Separately, I'm fixing the routNumberAdapter typo in RoutesFragment, which has no behavioural effect.